When a broadcast status update requests VOD additional materials, the updating screen state should only be stored and rebuilt when the additional-data array has actually changed. The current pipeline doesn't make that intent clear, and its stream handling is hard to follow.

Today, inside the status-update mapping, I take the interactor's observable for the additional materials, pass it through wrapObservable, filter it with AdditionalDataInfoFilter, map it with AdditionalDataInfoMapper, and hand the result to presenter.fireUseCase with an explicit BroadcastUpdatingScreenState type argument. The class names don't say what the filter checks or what the map produces. I want the intent explicit: only a changed array gets through, and it is stored and turned into the updating state.

So I'll rename the filter to a predicate about the change and the mapper to an update function. I'll add a short comment stating the rule. I'll drop the explicit type argument, since the class argument already fixes it. I'm also dropping wrapObservable. That is only sound if fireUseCase or the interactor already applies whatever that wrapper did (probably scheduling or error handling), so I need to check that before removing it. The renamed predicate and function must exist with the presenter-taking constructors. A test should pin two things: an unchanged array produces no new BroadcastUpdatingScreenState, and a changed array is stored and emitted once.